The result screen hands back a bare magic number, 1001, as its result code in three places: the two exit buttons and the back key. The caller has to match that value by hand. These exits should use the code the information screen defines, so both sides can't drift apart.

InformationResultActivity ends in three ways. There are two button handlers, one of them airReStart's, which post an event with currentLearn and then call finish. The third is the KEYCODE_BACK branch of onKeyDown. All three call setResult(1001) before finishing, and the comment on the first button says it shares the back key's code on purpose so the caller handles both exits alike. The number is typed as a literal, though, so nothing ties it to whatever InformationActivity checks when the result comes back. If someone edits either side, the exit silently stops being handled.

InformationActivity probably already declares a KILL constant for this, and I'd check that its value is still 1001 and that its onActivityResult compares against it. I'll point all three setResult calls at InformationActivity.KILL instead of adding a separate constant here, so there is only one source of truth. A test should pin down that both buttons and the back key produce the same result code the caller acts on.